The layer-building code in LayerCreator splits a track's cuts into two lists, one for each of the layer's two tracks. The lists are called list1 and list2, and those names say nothing about which track each one feeds. The same is true of the comments that refer to them. The code already contains the alternation logic and the filler-cut placement, and both are hard to follow, so the opaque names make it easy to misread which track a cut or filler lands on. The variables should be renamed so each one clearly states its track, with no change in behavior.

Right now the method creates two Track objects, t1 and t2, and two cut lists, list1 and list2. As it walks the units, each subCut goes into list1 or list2 depending on the list1first flag, and the flag flips every time. The effect is that adjacent cuts end up on different tracks, which lets them overlap during a transition. When a unit has start or end transitions, a filler cut ccp goes to whichever list the unit's first cut did not use, based on isInList1. At the end, if both lists and globalEffectList are empty, the method returns null. Otherwise t1 gets list1 and t2 gets list2.

Nothing here is broken. The trouble is that list1 and list2 carry no meaning, so the only way to see that list1 belongs to t1 is to scroll down to the setCutList calls. I want each name to say which track it belongs to. I'm choosing firstTrackCuts and secondTrackCuts because they match t1/t2 and setTrack1/setTrack2, and they say what the lists hold. Renaming t1 and t2 as well would touch more lines without adding much. Whoever reads the cut lists also reads the setCutList calls.

I'm keeping the list1first flag and the isInList1 local under their current names. Renaming them would spread the change into the control flow. The two comments that mention list1 and list2 by name do need their wording updated, or they will point at names that no longer exist. The comment above isInList1 should now say "went to firstTrackCuts". The edits belong at every place the lists are used: the declarations, the alternation branch, both filler-cut branches, the emptiness check and the two setCutList calls. Since these are method locals, no callers are affected. This fits a wider cleanup of placeholder names like str, z and i2 in other classes.

The edge cases are about behavior staying identical. A cut with an empty child list still adds the cut itself. The null return still fires only when both cut lists and the global effect list are empty. Filler cuts still land on the opposite track from the unit's first cut. A missed reference would show up as a compile error rather than a silent bug, because the old names disappear completely.

A test should confirm that the track layout is unchanged. Even-indexed cuts should go to track one and odd-indexed cuts to track two. Filler cuts for transitions should sit on the other track from their unit. A track with no cuts and no global effects should still return null.